When I save a new terminal id in the settings screen, the next device registration check puts back the old terminal id from this device's stored binding. The id I saved should stay, and the server should learn about it right away.

Today handleSave writes the operation mode, server IP, cloud URL and device id, then calls RepositoryHelper.resetSwitcher(). It never touches this device's record in boundedDeviceRepository. That record still holds the old terminal id. When checkDeviceRegistration runs, it reads that binding, and the binding wins, so the session's terminal id goes back to the stale value. I could make the device check prefer the session value instead. But the binding is also what the sync sends to the server's device route, so the server would keep the old id. Updating the binding fixes both places.

So after resetSwitcher, in handleSave, I look up the binding with getByDeviceId for the current device id. If one exists, I upsert a copy with the saved terminal id. If there is no binding, I leave things alone and don't create one. Then I call BackgroundSyncManager.triggerImmediateSync() so the change reaches the server now, not on the next cycle. The test seeds a binding for "dev-1" with terminal id "K1" and saves settings through the test's save helper (probably with terminal id "B7" set up). It then runs the check and asserts that sm.terminalId is still "B7".